Tests that need a logged-in professional have no shared way to sign in through the login screen as a real user would. Each test has to repeat that sequence itself. Give the test base class a reusable way to log in the seed pro account and land on the Home screen.

AppTestBase already offers `launch`, which creates, starts and resumes an activity, and `waitForStarted`, which returns the intent of a started activity of a given class. What it lacks is a login step. Any test that needs an authenticated pro would have to drive LoginActivity by hand or fake the session, and faking it would skip the real login flow against BackendServer. I want one protected static helper that launches LoginActivity with an empty intent. It fills `etEmailId` and `etPassword` with the seed credentials (pro@example.com / secret123), clicks `btnLogIn`, and returns the Home screen intent from `waitForStarted(HomeActivity.class)`.

Going through the UI keeps the test honest about how a user actually logs in. The file needs imports for HomeActivity and LoginActivity. The seed pro account probably has to exist in the backend's seed data; that still needs a check. Waiting on HomeActivity also pins down that a successful login navigates there and not somewhere else.